The Java bridge that the car share web page calls into, and the tasks it posts back to the UI thread, still refer to the fragment as `CarshareWebFragment` and to the posted runnable as `MapWebScreen`. The fragment class is actually `CarShareWebFragment`, so this code no longer matches what it is meant to call. The Java side should refer to the fragment and its helper runnable under their current names. JavaScript callbacks such as page-ready, tokens, place selection and error codes should keep reaching the fragment exactly as they do today.

Today `WebNativeBridge` holds an `owner` typed as `CarshareWebFragment`. Each `@JavascriptInterface` method grabs that owner, and most post work onto its `mainHandler`. `ncSetPlaceInfo` and `ncGotoPlace` post a `PlaceSelectTask`. `ncPageReady` posts a `MapWebScreen` with kind 3. `ncRequestTokens` calls `userManager.requestTokens` with an `ErrorHandler`. The error-code switch posts a `MapWebScreen` with kind 1 for "E00000001" and kind 2 for "E00000005", and re-requests tokens for "E00000002". The Kotlin class is `CarShareWebFragment`, with a capital S, so every type reference here points at a name that doesn't match it. `MapWebScreen` is an unclear name for what is really a small runnable that acts on the car share fragment.

The fix is a rename across the callers. I retype `owner`, the constructor parameter and every local to `CarShareWebFragment`. I replace `MapWebScreen` with a `CarShareRunnable` that takes the same fragment and an int kind. The kind values 1, 2 and 3 stay attached to the same triggers, so behaviour doesn't move. I could add a Kotlin typealias or keep a shim class under the old name. That would leave two names for one thing and keep the confusion, so a straight rename is better. The local variable `carshareWebFragment` can keep its lowercase spelling, since only the type matters.

Java touches Kotlin properties directly as fields: `mainHandler` here, and `binding`/`webView` in `WebScriptTask`. The fragment therefore needs `@JvmField` on `mainHandler` (and on `loaded`), so Java sees real fields rather than getters. `WebScriptTask` also needs its field and constructor retyped. The fragment's route view model becomes `CarShareStateViewModel`, which is part of the same naming cleanup. I still need to check that `PlaceSelectTask` and `ErrorHandler` accept `CarShareWebFragment` in both constructor orders used here. I also need to confirm `CarShareRunnable` handles kinds 1, 2 and 3 the way `MapWebScreen` did, and that nothing else still imports the old names.

Mostly the build itself verifies this. A test should pin down that `ncPageReady` posts a runnable of kind 3 onto `mainHandler`. It should also check that "E00000001" and "E00000005" post kinds 1 and 2, and that "E00000002" calls `requestTokens` with the retry flag set to true.